The shares screen's fields and helper calls are declared with types that do not match the objects the dependency wiring actually provides. The footer controller, the map-marker callback, the survey holder, the share-creation launcher and several other collaborators are typed as vague or unrelated classes. Some of the callbacks and background tasks go through shared integer-tagged dispatchers, so it is hard to tell what runs when. I want every declaration and call on this screen to name the real collaborator it uses, with no change in behaviour, so the screen builds cleanly and can be read and tested.

Right now the fragment declares a lot of its injected fields with types that do not match what the injector gives them. `shareLogger` is typed `ShareLogger`, but the injector fills it from a factory that builds a suggested-action card. `sharesLayoutHelper` is a `LocationProvider`. `sharesFooterController` is a `LocationSharingHelper`. `shareDataHelper` is a `ShareDataHelper` even though it comes from the analytics tracker provider. `sharingStateHelper` is a `SharingStateHelper`. `shareOverviewFragmentFactory` is an `ImageRenderer`. `surveyHelper` is a plain `Optional`. The behaviour code has the same blur. `ak` installs `new ViewEventHandler(this, 4)` as the map callback, and `enableLocationSharing` launches `new SuspendTask(viewModel, account, null, 18)`. Both use integer-tagged dispatchers where the number picks the real work. `createLocationShare` takes an `AnalyticsParams` and passes it through `FutureAwaiter.setParams`.

The root cause is that the declared types drifted away from the real ones. The fix is to give each field the concrete type its provider yields. `SharesFooterController` replaces `LocationSharingHelper` everywhere the fragment constructs or reads it: `ak`, `i`, `getFabView`, and the view-setup branch that hides the inline button. `LocationShareCreationLauncherShareKitImpl` becomes the launcher type, `ComposeViewFactory` the overview factory, and `Optional2` the survey holder. For the tagged dispatchers I want dedicated classes: `SharesMarkerCallback` for the map callback and `SharesReportingStartTask` for the account-scoped launch. `createLocationShare` should take a `NotificationSource` and set it with `LoggingProtoDsl.setSource`, next to the `setEvent` call already made there.

I could have kept the loose field types and cast at each use site, or left the integer dispatchers alone and only fixed the field types. Casting at use sites spreads the mismatch around, and it fails at run time rather than at compile time. Keeping the tag numbers would leave the callback and the coroutine still opaque. I am keeping the field names as they are, even where they no longer fit, like `shareLogger` holding a card controller. The injector and probably other callers refer to those names, and renaming them is a separate cleanup.

Behaviour has to stay put in the edge cases. `getSurveyHelper` must still throw on access when the field was never injected, not return null. `createLocationShare` must still show only an error while offline, log nothing, and start no flow. Online, it must still log the click before the creation flow begins. `enableLocationSharing` with no selected account must still log "Failed enabling location sharing, no account available." and launch nothing. The log call now goes through `SharesViewModel.LOGGER`, so that field needs checking on the view model. In `ak`, the footer refresh, the callback install, and the reset of `SHARE_LOCATION` to `NONE` must keep their order.

Other places have to move with this. The base fragment's injection block needs explicit casts to the new field types and should call `createSuggestedActionCard`. Its default view-model factory return type should be the androidx `ViewModelProvider.Factory`. The shared `DispatchingAction` loses several cases. Case 5 cast its target to `SharesFragment` and started reporting coroutines, and that work probably now lives in a dedicated task, so I need to confirm nothing still routes to those tags. The satellite detail fragment gets the same treatment: a named marker callback and named tasks. Every caller of `createLocationShare` must now pass a `NotificationSource`, and those call sites still need a look.

Tests should pin down a few things. `createLocationShare` while offline logs nothing. Online, it sets the passed source on the creation-details builder before the event is built. `enableLocationSharing` with a null account launches no coroutine, and with an account it starts the reporting task on the view-model scope. After `ak`, the map controls hold a marker callback bound to this fragment, and a location type of `SHARE_LOCATION` is reset to `NONE`. `getFabView` should still prefer the footer's FAB when a footer exists.